The select-file screen's loader still clears the old per-category file lists, which the reworked view model no longer has. Opening the screen should start over with nothing picked in any of the five categories and load every category again, so earlier picks don't carry over.

Today loadSelectFile clears imageList, videoList, audioList, documentList and appList items before calling the five loads, so that a repeated call doesn't append duplicates. In the reworked SelectFileViewModel each category is a holder instead. Its items is the repository's selectedFiles list, which every view model shares, including the send screen's. Its loaded files now arrive through live data that the loads post. The loads no longer append to items, so the duplicate concern goes away. What remains is clearing the selection, and that is what "start over" should mean here.

So I point the five clears at selectedImages, selectedVideos, selectedAudios, selectedDocuments and selectedApps and keep the loads that follow. I also rewrite the doc comment.

I won't move the clearing into the reload helpers. reloadImages and its siblings are meant to keep the selection, so clearing belongs only in this entry point. Because items is shared, clearing it also empties what the send screen's view model sees, which matches starting over.

A test should check two things after loadSelectFile: every repository's selectedFiles is empty, and each holder's live data delivers the loaded files. It should also check that a reload helper leaves an existing selection in place.